When a user opens another screen from the dhikr calendar and then presses back, the calendar should rebuild as it was and list the day's event exactly once. Nothing currently checks this, so a duplicated or empty event list after navigating back could go unnoticed.

The existing calendar test opens the calendar and checks that exactly one day carries a LineBackgroundSpan marker. It never leaves the screen, so it says nothing about what happens when the fragment's view is torn down and recreated. A rebuild could append to an adapter list that already holds the event, or lose the list entirely. Either would probably only show up after back navigation.

I'll extend the same test rather than write a new one, because it already holds the seeded event and the `calendar` fragment. From there I open HajjStoriesFragment through AppHost.open, dispatch a KEYCODE_BACK key-down on `main`, and idle the main looper so the back stack settles. Then I assert that `calendar.isResumed()` and that the recycler_view adapter's getItemCount() is 1. That pins down that the event is listed once, neither doubled nor dropped. This needs only the KeyEvent import.